The stations screen does not show the live radio player. The player screen and its wiring exist only in holding code that the active screen rendering never reaches, so nothing appears for stations. The stations screen should render the live player, pass user actions to its view model, and open the chosen station at the program's start time when a program entry is tapped.

Right now `LivePlayerScreen` sits in the `UiHelpersPending` object. The stations rendering branch (case 1) is in `ScreenContentLambdaPending`, and the program-entry click handler (case 6) is in `ViewEventLambdaPending`. The live `ScreenContentLambda` and `ViewEventLambda` have no branch for `StationsFragment`, so that screen is never drawn. I will move the composable into the `UiHelpers` companion with `@JvmStatic`, so the Java lambdas can call `UiHelpers.LivePlayerScreen` directly, and add the imports it needs there. I will keep the `rememberUpdatedState` read so that if `NavigationScaffold` holds onto an older content lambda, it still draws the newest `livePlayerViewData`. I am relocating the existing code rather than writing a new screen, because the pending versions already do the right thing.

In `ScreenContentLambda`, case 1 goes into `renderContent`. It collects `darkMode` as state, reads the view model through `stationsFragment.viewModel`, and forwards actions by calling `onAction`. The dispatcher switch also needs case 1, or the branch is never reached. I still need to confirm that field name and the action type in the cast. Program clicks use `ViewEventLambda` kind 6, which dispatches `StationStart(stationId, startTime)`. Kind 6 must not clash with the existing cases.

Tests should check three things: the stations screen renders, tapping an entry dispatches `StationStart` with that entry's station and start time, and new view data reaches the content.